The gifts grid screen still requests its person and gift category lists over plain HTTP, while the app is moving all its API calls to HTTPS. Both list requests from this fragment should go over HTTPS, with no other change to what they fetch.

Right now the fragment builds dataUrl from a hard-coded "http://" base plus GlobalInterface.CATEGORYPERSONLISTS when mFragmentType is 1, or plus GlobalInterface.CATEGORYGIFTLISTS when it is 2. Any other type leaves dataUrl null, and I am keeping that as it is. The only problem is the scheme in those two literals, so I switch just that to "https://" and leave the host, path constants and params map untouched.

The repeated base string suggests pulling it into a shared constant. But the other activities being converted at the same time use several different hosts, so that refactor would widen the scope well beyond this task. A scheme swap in place matches how the rest of the app is being handled. Other request sites still need a check for leftover "http://" literals.

A test should pin down that the request URL for types 1 and 2 starts with https and still ends with the right category constant. It is also worth confirming the server actually answers HTTPS on that host.